The multi-deck import/export/update screen no longer lines up with the Deck class. Its per-deck selection flag, used when it preselects decks, toggles all, restores the pending export list and mirrors row checkboxes, is written through a setter name that Deck probably no longer offers. The same mismatch runs through the sync download screen and a few other callers. Every caller should set that flag through Deck's current setter so the project builds again and deck selection keeps working exactly as before.

Today MultiDeckIOActivity keeps which decks are checked on the Deck objects themselves. The toggle-all branch sets the flag from doSet on every deck in localDecks and notInServerDecks. When the list is built, an update (actionType 2) marks only the deck equal to appModel.getCurrentDeck(), and other modes mark a deck if getPendingList2() contains it. The serverType 1 path marks local decks from the same pending list. The row-checked handler copies row.isChecked() onto the row's Deck for actionType 2 and for the final else branch alike. All of these go through setNeedsSync.

The Deck setter for this flag is now called setHidden, so I am switching each of these calls to that name and nothing else. The arguments and conditions stay exactly as they are. I am not adding a forwarding setNeedsSync to Deck, because the other callers are moving to the new name at the same time, and a second name for one flag would only confuse things. SyncSettings makes the same switch for its "DL Selected" rows and its toggle-all. That toggle-all reads the current state back through isFlagged, so I should confirm that isFlagged and setHidden really act on the same field. If they don't, the toggle would stop flipping.

The project must compile with no setNeedsSync left anywhere, including files I haven't opened yet. A test should check the update mode, where only the current deck starts checked. It should check export, where the pending-list selection comes back. It should also check that toggle-all and single-row checks show up in the flag that updateButtons and the later import or export step read.